The Robolectric test support class can create files and start the home screen, but it gives no way to drive the results screen. Tests that check the duplicate list, the delete flow, opening a file from a row, and the toolbar back arrow each need to seed scan results, open ResultActivity on a chosen tab, find the fragment for a category, and reach a given list row. Without shared helpers, every test class has to rebuild this setup by hand. The support class should offer these steps, matching how the real scan hands results to the screen.

The support class currently has helpers for starting HomeActivity, idling the looper, and writing test files of a given size and content. It has nothing for the results side of the app. The new test classes for results, delete, and opening a duplicate all start from a set of duplicate groups shown in ResultActivity, so the shared setup belongs here and not copied into each class.

To get results into the screen, I mirror what the scan does. It stores a DuplicateResults in the DuplicateFilesResultsManager singleton and starts ResultActivity with a "selectedItems" integer list extra that picks the tab. openResults does the same steps, builds the activity through Robolectric with that intent, and idles the main looper so the fragments and their adapters settle. I could set fields on the activity directly, but that would skip the launch path the tests are meant to cover. A group helper builds the HashMap<Long, ArrayList<File>> keyed by size the way the scan keys it, using the first file's length. That fits because every file in a group has the same size. The helper also means each test doesn't build maps by hand for setPdf, setJpg, setMp3 and the others.

categoryFragment walks the support fragment manager and matches DuplicateFilesFragment by its category field. If no fragment matches, it throws an AssertionError instead of returning null, so a test fails with a clear message. The pager may not have created every fragment yet, so a test that switches tabs probably needs to idle before it looks one up. The open-duplicate test does this. row scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. Without the scroll, rows below the visible area would come back with a null holder. navigationButton finds the toolbar's ImageButton child, because the support Toolbar does not expose its navigation view publicly. The tests can then click the real back arrow and check the result code and that the activity finishes.

Other code has to cooperate. These helpers and the tests read category, duplicatesRecyclerView, toolbar and viewPager from outside, so those fields need to be reachable from the test package. That still needs a look. The tests should check the group header text, each row's name, size, path and checked state, the file-count summary as checks change, and the empty-state container for categories with no duplicates.